A run can't be stopped from the applet, and a run that fails leaves it stuck. The Stop button is never placed on the panel. If Max Generation holds something that isn't a number, or a rate pushes a loop out of range, the run thread dies. The controls stay disabled and the working population is left half-changed, so the user has to reload. After a stopped or failed run, starting a new one should work again. A stopped run's chart and generation label should reflect only the generations that actually ran. Tests should cover both stopping and failing.

The test helper `press` only builds an `ActionEvent` and hands it to `app.actionPerformed`. A run button starts the work on `app.th` through `start()`, so `press` returns while the run is still going. For the new behaviour I need two kinds of click. The stop test must fire the UMDA button without waiting, so the run is alive when Stop arrives. The other tests want to assert on state after the run is over. So I rename the raw dispatch to `click`. `press` becomes `click` plus a join on `app.th` when it is set, turning an `InterruptedException` into an `AssertionError`. Existing callers of `press` then get the waiting form, which is what their assertions assume.

In the stop test I set max generations to 20000 and create 20 numbers from x*sin(x)+5. Then I click UMDA, keep the thread, sleep 300 ms and check that it is still alive. I press Stop and join with a 10000 ms bound. The thread must be dead by then. The count of `TextBestIndividual` lines must be below 20000. `LabelGen` must read "Generation:" followed by one less than that count, and the GA button must be enabled again. For the chart to follow, `ChartViewer.run` has to take its length from `averages` rather than re-parsing the text field.

The failure test covers two kinds of failure. First, "ten" in max generations makes the parse throw. The GA button and the field must come back enabled. Second, with max generations at 10, a crossover rate of -1 sends Mutation past the last row in the first generation. `ButtonReset` must be enabled, and `Gene.x` must equal a clone of `DataPoint.beginning_data` taken before the run. That needs `run()` to catch the `RuntimeException`, restore the population and the controls, then rethrow. It also needs `start()` to relaunch once the recorded thread has ended, since `th` is not cleared after a run.